The deleteConversation parameters in ConversationManager have misspelled, hard-to-read names (delectm, deltenet), so callers and reviewers can't easily tell what each flag does. It should read clearly, and createChat carries a pointless temporary. This is a readability cleanup and must not change behaviour.

deleteConversation takes three booleans. The first makes it call clearConversation(uid) for the in-memory state. The second removes the friend from the database service, and its result becomes the return value. The third calls IMUtils.deleteFriendship on the connection. The names delectm and deltenet look like typos and hide which step each flag controls. I'll rename them to deletemem and deletenet to match deletedb. Because Java binds parameters by position, callers don't need to change. The Javadoc mentions only the result and stays accurate. The order of the steps, the conditions and the return of result all stay the same.

In createChat, the local mChat is assigned and then returned immediately. Returning the createChat expression directly is the same code, and the catch still returns null on failure. No logic changes anywhere, so no new test is needed. The existing tests for deleteConversation's flag combinations and return value should still pass.